The label tests tap the create-label Save button and the edit screen's delete button without first checking that anything is visible. A blank Save button, a missing name hint, a collapsed add-members row or an unlabelled delete button would still pass. The tests should catch those regressions.

Today the create flow in LabelTest launches CreateLabelActivity with a name and members JSON and takes the "contact-create-label" screenshot. It then clicks create.view.submit and only checks that the activity is finishing and what result it returns. The edit flow opens the editor from the list, clicks deleteGroupBtn and confirms the dialog. Neither flow looks at the views before clicking, and performClick works on an empty or zero-height view, so a layout or string-resource regression in those controls would go unnoticed.

I'll add plain assertions before each click, in the same assertTrue style the file already uses. For the create screen I check that submit's text is non-empty, that the name field's hint is non-empty and that addMember has a positive height. For the editor I check that deleteGroupBtn's text is non-empty. Checking exact strings would tie the test to one locale, so I only assert non-empty. One thing still needs a look: whether addMember has been laid out by the time of the screenshot. If layout hasn't run yet, getHeight returns 0 and the test would fail even though nothing is broken.